The camera no longer builds against the reworked canvas and game state. It still reads the canvas's focus point (focusX, focusY) and the map's tile counts (mapCols, mapRows). The canvas now exposes its centre and half-height under other names, and the game state names the map size as width and height. The camera should use those names.

Its behaviour must not change. That covers following the player with a lead, clamping at the map edges, centring maps smaller than the screen, and jumping to a point. Otherwise scrolling on every map would be affected.

The camera works out its scroll offsets from three things: the target sprite's position scaled by MainMenuScreen.uiScale, the screen size, and the map size in tiles multiplied by unit. It centres the view on the target by subtracting a focus point: GameCanvas.focusX horizontally, and GameCanvas.focusY in jumpTo and in the vertical follow formula. It bounds the view with GameState.mapCols * unit and GameState.mapRows * unit. These reads run through the initial placement, the per-frame easing clamp, jumpTo, the follow step and the final centring routine.

The canvas has been reworked and now gives the horizontal centre as centerX and half the height as halfHeight. The map size in the game state is now called mapWidth and mapHeight. RoomScreen already positions its slots with GameCanvas.centerX, which suggests centerX is the same horizontal midpoint that focusX stood for. I should still confirm that halfHeight holds the value focusY used to hold, because the vertical follow target depends on it through screenHeight - (halfHeight - unit).

Because the old names are gone, Camera has to move to the new ones. I could add alias fields back onto GameCanvas and GameState, but that would keep two names for each value, and the rest of the project is already moving to the new ones. A plain rename inside Camera keeps every formula exactly as it is. That is what I want: this is a naming alignment, not a change to how the camera behaves.

Because nothing but names should change, I have to carry over the fiddly parts exactly. The initial placement sets Camera.jitter to screenWidth / 10, which overrides any setJitter value. It centres a map narrower than the screen with a negative target, and the comment gives the example of screen 240 and map 200 giving -20. It centres vertically only when n - 1 is 57, 58, 59 or 108, and otherwise targets the bottom edge. The offset clamp checks the lower bound before the upper one, so a negative maxX still wins. The easing clamp uses mapWidth * tileSize * uiScale rather than unit, and I'll leave that expression as it is apart from the name. The final centring routine still checks currentIndex against flags.length, a flag of -1 and no selection before it snaps targetY and offsetY.

Every read of the old names in this file needs replacing, in the edge checks of the follow step as well as in the obvious bounds. Any other screens that read focusX, focusY, mapCols or mapRows will need the same treatment, and I'll search the project for leftovers. If any of those names survive somewhere, that code won't build, so the compiler will point to them.

A test should load maps of a few sizes on a fixed screen and compare the camera's offsets with the expected values. On a map wider than the screen, the offset should follow the target minus the centre, clamped to zero and to mapWidth * unit - screenWidth. On a narrower map, the horizontal offset should be -(screenWidth - mapWidth * unit) / 2. For a map shorter than the screen, the vertical offset should be centred only for the four listed values of n. jumpTo should also be checked near each edge, to confirm it still clamps the same way.